The download notification code is hard to read. Many locals carry generic names such as `localIntent` and `localPendingIntent`. The first argument of `updateProgress` is called `currentIndex`, yet it is really a progress value. `setClickTarget` compares the SDK level against a bare `11`. `showQueued` also builds its ticker text in a throwaway `CharSequence` variable. The same kind of naming noise shows up in the download manager, task and callback classes. The code should say what it means, so that later work on notifications and downloads is easier to review. Nothing visible to users should change.

Right now `DownloadNotification` builds a `PendingIntent` aimed at `KuRingManagerService` or at a caller-supplied target in several places: `showQueued`, the started path, the failure path, `setClickTarget`, and the completion path. Each time it stores the result in a variable named `localPendingIntent`, and sometimes the intent in `localIntent`. `updateProgress(int currentIndex, int maxProgress)` stores its first argument into `this.progress` and passes it to `setProgressBar` as the current value. So "index" is the wrong word; it is a progress amount. In `setClickTarget` the branch condition is `Build.VERSION.SDK_INT > 11`. Readers have to know on their own that 11 is Honeycomb.

The need is readability, not a bug. I want every name to describe its content. That means `intent` and `pendingIntent` for the locals and `currentProgress` for the parameter. The magic number becomes `Build.VERSION_CODES.HONEYCOMB`, which I understand to be 11, so the `>` comparison keeps the same meaning. In `showQueued` I pass the concatenated title straight to `newNotification`. The temporary variable adds nothing.

I considered folding the repeated "create intent for the service, wrap it, assign to contentIntent" blocks into one helper. The flags differ between sites, though: some use `FLAG_UPDATE_CURRENT`, others `FLAG_CANCEL_CURRENT`, each combined with `FLAG_IMMUTABLE`. Some requests pass `notificationId` as the request code and others pass 0, and two add an `rm_appid` extra. A helper would need enough parameters that it would hide those differences rather than clarify them. So I limit myself to renames, and I leave every flag, request code and extra exactly as it is. I also keep the `> HONEYCOMB` comparison as written rather than "fixing" it to `>=`. Changing the branch is out of scope for a naming pass.

Alongside this I clean up related files in the same spirit. `DownloadManager.startNextTask` takes `mCompletedTask`, and the `m` prefix is wrong for a parameter. `DownloadTask.onProgress` has a `bytedowning` parameter that should read `bytesDownloaded`. `DownloadTask` also has a network check that sets a boolean through an awkward if, and that collapses to returning `!"Wifi".equalsIgnoreCase(type)`. Its `onError` compares against a literal `4`, which I replace with the named `HttpDownloader.ERROR_STORAGE`. I should confirm that this constant exists and equals 4 before relying on it. `AppRecordCallback.onHttpRequestError` has parameter names that don't match what the interface passes, so I align them with `requestId`, `errorCode` and `description`. I should double-check that this matches how `HttpResponseListener` declares and calls it. Java overrides only care about types, so renaming parameters can't break callers.

There are edge cases to check. `updateProgress` is also called from the completion path as `updateProgress(this.progress, this.progress)`, and the rename must not disturb that. Inside the method the parameter `maxProgress` shadows the field `this.maxProgress`. The existing code already distinguishes them with `this.`, and the rename of the other parameter keeps that intact. The `this.maxProgress == 0` check still runs before the fields are assigned. In `setClickTarget` both branches assign `pendingIntent`, so the declaration without an initializer still compiles. In `showQueued` the ticker text must stay exactly the same: title plus "加入下载队列".

For tests, behaviour should be identical. A check on `updateProgress` should confirm that the first call triggers `showStarted` when `maxProgress` is zero. It should also confirm that the progress bar receives the given current and max values. A check on `setClickTarget` should confirm the remove button gets the click intent on the newer-SDK branch. On the older branch, it should confirm the view is hidden and `contentIntent` is set instead. The error handler in `DownloadTask` should still mark state -1 and show the failure notification for the storage error code.